The fragment checks connectivity through the old network helper, `NetworkUtil` in `util.network`. The base library is consolidating its network utilities under `util.common` as `NetworkUtils`. This screen should use that consolidated helper so it keeps compiling and stays consistent with the other private-list fragments.

Today `PrivateRecentBrowseFragment` imports `com.zalsatec.baselibrary.util.network.NetworkUtil`. It calls `isNetworkAvailable(mParent)` inside the check that `ContextBase.mIsSessionOut` is false, and only then calls `loadRecentBrowse()`. Other callers are moving to `com.zalsatec.baselibrary.util.common.NetworkUtils`, including `PrivateCollectFragment` and a file that used a `util.network.NetworkUtils`. The old location is probably going away, so this fragment has to follow.

The fix is a straight swap of the import and the class name at the call site. I am not wrapping it or adding a compatibility shim, because the sibling fragments use the common class directly. The session check, the branch structure and `loadRecentBrowse()` stay the same. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts the same context argument and has the same semantics. A test should confirm that recent-browse loading still runs when online and is skipped when offline.